Turning the "lag" screen command off stops the lag and clears its data, but the object that schedules the delayed drawing lingers after it is no longer needed. Switching lag off should fully release it, and switching lag back on should start a fresh one that works.

The existing test types "lag off" and waits until the screen's `lag` field is `Boolean.FALSE` and `lagData` is null. Nothing checks the `delay` field, which drives the delayed drawing while lag is on. It probably survives "lag off" today and keeps a timer or thread running, or leaks it. The fix is to drop `delay` when lag is turned off and create a new one each time it is turned on, rather than pausing and reusing a single instance. That way, every off/on cycle starts from a clean state. The command handler in the screen class, which is not in this test file, still needs a look to make this change.

The test should pin down three things. First, `delay` is non-null while lag is active. Second, it is null right after "lag off" has taken effect. Third, a second "lag on" brings back a non-null `delay`, which guards against a handler that only ever clears it. At the end, the test turns lag off again and calls `settle()`, so no delay object outlives the test and disturbs later cases.